Every request that goes through ResponseTransformer gives it a type argument that does nothing. Some call sites leave it to the diamond, and others name a response type that doesn't even match what the subscriber receives, such as QueryCleanFeedbackResp next to ProgressSubscriber<Object>. All call sites should build the transformer without a type argument, so they agree with how the transformer is meant to be used and stop misleading readers.

This view builds three requests with `new ResponseTransformer<>(context, -1).transformer()` inside `.compose(...)`: the open-city query, the seven-day appointment schedule and the advert list. In that receiver position the diamond has no target type to infer from, so it almost certainly becomes Object. The class-level parameter therefore carries no information. The real typing comes from the service method and from the `ProgressSubscriber<OpenedCityBean>`, `<AppointBookFsScheduleResp>` and `<AdvertiResp>` subscribers, and none of those change. Elsewhere in the project, explicit arguments like `<OilDetailResp>` sit beside `ProgressSubscriber<Object>`, which shows the parameter was never tied to the payload. I could spell out matching response types everywhere instead, but that adds noise without adding checking. So I'm constructing it plainly, keeping the context and the -1 code exactly as they are.

If ResponseTransformer still declares a type parameter, these raw constructions will produce unchecked or raw-type warnings. I still need to check that its declaration and `transformer()` are in line with non-generic construction. The same edit already reaches the other callers shown, including TakeLicenseFragment, NewBookView and DZNowControlCarFragment. A test should confirm that everything compiles and that each of the three requests still delivers its typed bean to `_onNext` with the same error-code handling.